The pet rig's graphics-layer callback is one case in a shared, kind-switched AnimationStepLambda. It reads its inputs through the generic slots first to fourth and scale, so a reader cannot tell which one is the X offset, the density, or the hidden flag. The layer behavior should live in its own self-describing callback with named inputs, and it should behave exactly as it does today.

Right now AnimationStepLambda switches on kind. Case 1 casts first, second and third to Animatable and reads them as offsetX, offsetY and zoom. It casts fourth to a MutableState holding the hidden flag and uses scale as the density. It sets translation to the offset times density, scaleY to zoom, and scaleX to 2 minus zoom. Alpha is 0 while hidden is true and 1 otherwise, and G is called with tg6.a(0.5F, 1.0F). The PetRigKt remember block fills those generic fields, which is easy to get wrong because nothing ties "third" to zoom.

I'm moving this body into a dedicated PetRigLayer with fields named offsetX, density, offsetY, zoom and hidden. PetRigKt then assigns them by name. I'm choosing this over just renaming the shared fields, because the other kinds use those slots for unrelated things. The PetRigKt call site keeps passing (byte) 1; what that byte does in PetRigLayer is worth a look. Removing case 1 from AnimationStepLambda changes its kind dispatch, and the class comment now reads "other than 0 and 2". So I need to check what kind 1 now does there and confirm nothing else still constructs AnimationStepLambda with kind 1. A test should pin the layer output for sample values, for example zoom 1.2 giving scaleX 0.8, alpha 0 when hidden, and translation scaled by density.